The category agenda's load-more scroll listener extends a support-library class named only `as`. It overrides a method named `a` and calls `a()` and `j()` on the adapter and layout manager. This makes the paging logic hard to read and fragile against the library. It should use the public RecyclerView scroll-listener API with readable names, and paging should behave exactly as it does now.

LoadMoreScrollListener2 tracks drag and idle states in onScrollStateChanged. On idle it compares the adapter's item count minus one with the layout manager's last visible position. When they match and `activity.firstLoad` says the previous page was full, it asks for the next page. The logic is fine, but every name is unclear: `as`, `a(RecyclerView, int)`, `adapter.a()` and `layoutManager.j()`. I map them to RecyclerView.OnScrollListener, onScrollStateChanged, getItemCount and findLastVisibleItemPosition. The sibling listener in the same package uses the same mapping, and the `as` import can go.

The main risk is silent breakage. If the override signature doesn't match the public method, RecyclerView never calls it and load-more just stops. Keeping @Override catches that at compile time. The state checks (1 for dragging, 0 for idle) and the last-index condition must stay unchanged. A test should scroll to the last item, let the list settle, and expect one page load when the last page was full and none when it was short.